Several classes carry explicit casts that the compiler already makes unnecessary, for example casting a scene to Scene before reading its window. These casts clutter the code and trigger redundant-cast warnings. Remove them so that behaviour stays exactly the same and the code reads cleanly.

In DropMoveHandler.checkDrop, the window is fetched by casting the result of node.sceneProperty().get() to Scene and then calling windowProperty().get(). sceneProperty() is already typed to give a Scene, so the cast does nothing at runtime. Its only effect is the Scene import and a compiler warning. I drop the cast, and once that is done the Scene import has no other use in this file, so it goes too. The Window import stays because the local variable w still needs it. The result is the same object, and a null scene still throws at the same call, so behaviour does not change.

The same cleanup runs through related classes. AssetMoveValidator has the same scene-to-window chain with an extra Window cast. The others are a List cast in ListResultHandler, a Long cast in NamespaceTemplateQuery, and a Long cast in CollectionList. There, CollectionList calls longValue() directly, which probably relies on collectionIds being typed as a list of Long. That typing needs a look before I remove the cast. No new test is needed beyond compiling without warnings and running the existing drop-validation tests.